The code that builds ordinal date labels such as "1st", "22nd" or "13th" plus a capitalised month is hard to read. The same expression is repeated in every branch of each ordinal switch, and each copy is wrapped in extra parentheses and an empty-string conversion of the day before the suffix is appended. This happens in the date selector and in the programme date picker. I'd like these expressions tidied so they read plainly. The labels users see must stay exactly the same: same suffix rules, same spacing, same month capitalisation.

Right now each branch of the ordinal switch in DateSelectorAdapter builds date_str with nested parentheses. It turns day into a string with day + "", appends the suffix and a space, then appends the month with its first letter upper-cased via ("" + month.charAt(0)).toUpperCase() followed by month.substring(1). The switch picks the suffix from day % 10 and forces 0 for 11 to 13, so those take "th". The same block appears several times: the initial label, preTcPrevious, tcNext and postTcNext, and probably the previous-day label nearby. ProgrammeDatePickerAdapter has its own copy. It uses an if/else around the switch for 11 to 13 rather than the ternary, but builds the identical expression.

Nothing here is broken. The expression is just noisier than it needs to be. The day + "" step and the extra parentheses don't change the result, because Java's + is left-associative. As soon as one operand of a + is a String, the whole chain concatenates. day is an int from d.getDate(), and the next operand is a String literal like "st ". So day + "st " already yields the string form of the day followed by the suffix, and every later + also concatenates. I'll write it as day + "st " + the capitalised month, and do the same for "nd ", "rd " and "th " in every block, including the else branch in ProgrammeDatePickerAdapter.

The one part I won't touch is ("" + month.charAt(0)). There, the "" is doing real work. charAt returns a char, which has no toUpperCase method of its own, so the prefix turns it into a String first. I'm keeping that as it is, along with the ternary and if/else structures, the switch cases and the setText calls that follow.

The code itself suggests a bigger step. The same switch is pasted into at least five places across two classes, and an obvious refactor is one shared helper that takes a day and a month and returns the label. I'm choosing not to do that here. This round is a mechanical, low-risk readability pass, in line with the other small cleanups going in alongside it: the unused field in SponsorsAdapter, the redundant local in Voting.showQuestionList, the dead margin and cornerRadius assignments in Speakers, and the tmp variables in Navigator's getters. A shared helper would change structure and call sites. That deserves its own change.

The edge cases are about operand order, not inputs. If an expression ever started with two numeric operands, they would be added rather than concatenated. Here the first + always has a String on its right, so that can't happen. Behaviour for an empty month string is whatever it was before, since charAt(0) and substring(1) stay the same. I'll check every copy keeps the trailing space inside the suffix literal, so the day and month stay separated.

A test should pin down the exact output strings across the suffix rules. Days 1, 2, 3 and 4 should give "st", "nd", "rd" and "th". Days 11, 12 and 13 should give "th". Days 21, 22, 23 and 31 should give "st", "nd", "rd" and "st". Each label should have the month's first letter upper-cased and the rest unchanged. Since the date selector and the programme date picker now share the same simplified expression, both should be checked so they keep producing the same labels for the same date.